In selectAnnot, the local variable that holds the tapped annotation after the cast is named "uka". The name is unclear and tells a reader nothing. It should have a descriptive name so the tap-selection path is easier to follow, and behaviour must stay exactly the same.

Right now selectAnnot casts the incoming Annotation to BaseAnnotation2 and stores it in a local called "uka". It then passes that local to vv.selectAnnotation, together with the page index of the PDFPageView in m_LastTouchedView. If a view comes back and the annotation is not a WidgetAnnotation, it passes the same local to handleAnnotActions. Otherwise the returned AnnotComponent gets singleTap. The only problem is that the name "uka" says nothing about what it holds, and the widget check elsewhere in the method reads the original parameter "a". "annot" states the purpose, so I'll rename it to that.

This is a purely local rename. The variable is used in just two places, the selectAnnotation call and the handleAnnotActions call, and both need the new name. The cast, the precondition comment, the instanceof branch and the singleTap path all stay untouched. Nothing outside the method can see a local, so no other file has to change. I won't rename the parameter "a" too, which keeps the edit minimal. There's no behaviour to test; compiling and the existing tap handling staying the same are enough.